The ad SDK entry point is moving to `app.service.AdSdk`, and its HTTP accessor is being renamed to a JSON service. `DayWithdrawDialog` still imports the old `sdk.AdSdk`, the old `annotations` package and the old `ToastUtil` location, so it no longer compiles. It needs to match the new layout so the daily withdraw list keeps loading.

`DayWithdrawDialog` imports `sdk.AdSdk`, `annotations.AttributeSetNullable` and `app.util4.ToastUtil`. In `initContent` it suppresses check-in and then fetches the "application/alipay-every-day-withdraw-list" list through `AdSdk.getApi().requestList(...)`, passing the session token. The sibling dialogs (NewcomerRewardDialog, CheckInDialog, CheckinResultActivity, CheckinAlarmManager) are moving to `app.service.AdSdk`, with `getJsonService()` replacing the assorted `getApi`/`getNetwork`/`getHttpClient` accessors and `ToastUtil` now in `app.ads2`. This dialog has to follow or it breaks the build.

I'll change the three imports (`annotation.AttributeSetNullable`, `app.service.AdSdk`, `app.ads2.ToastUtil`) and call `getJsonService()` in place of `getApi()`. I'm leaving `sdk.ApiCallback` and `sdk.CallbackHelper` untouched in this file. The other dialogs pull ApiCallback from `app.service`, so whether those two types still resolve needs a look. I also need to confirm that `requestList` exists on whatever `getJsonService()` returns, and that `getSession().getToken()` is still valid there. A test should check that opening the dialog still requests that list with the session token, and that check-in is still suppressed.